A masked edit returns its text with the mask's fixed characters, so a date reads as "12.05.2008". The declaration forms expect the digits only ("12052008"). The edit should give the digits alone, while the user still sees the mask, and setting the digits back should restore the full display.

Right now FormattedEdit.getText is simply JTextField's: the document content, with the fixed characters that MaskedEditFormat has filled in. The forms read a date as ddMMyyyy, so any check or save that takes the text sees the dots. Stripping them in each caller would be messy. Overriding getText in FormattedEdit to drop every non-digit when the format is a MaskedEditFormat keeps the display unchanged and fixes every reader at once. Other formats keep the plain text.

Some code uses getText().length() as the document length. EditFormat.isFilled compares it with maxLen, and the test helper inserts at that position. These now need getDocument().getLength(). Setting the digits back must rebuild the mask. For a whole value, MaskedEditFormat.filter should skip a fixed digit that matches the incoming character instead of padding past it, so "01052009" on mask 01.99.2009 round-trips. Table cells should still show the masked form, so the renderer probably has to run values through the format's filter. The tests should expect digits only from setText and from typing, including the fixed-digit mask.